Three screens each work out the user's age from the stored birth date with their own copy of the same Calendar code: the Agora call screen, the WebRTC call screen and the settings screen. Each copy has to be kept in step by hand, so a fix to one can miss the others. One shared age calculation is wanted, so that every screen gives the same whole-year age for the same date.

Right now AgoraActivity reads the birth date from the "my_pref_av" preferences, falling back to 567997200000l when none is stored. It loads that into a Calendar and takes the birth year and a month*100+day key. Then it moves the same Calendar to the current time and subtracts the years, taking one off while today's key is still below the birthday key. WebrtcCallActivity and SettingsActivity repeat this logic almost line for line. All three extend BaseActivity, so I'll put a single ageInYears(long birthMillis) there and have each screen call it. A separate static utility class would also work, but the base class already holds shared helpers. Each screen can then drop its own java.util.Calendar import, and BaseActivity picks that import up.

The behaviour must stay exactly the same. That means the strict less-than comparison, so someone whose birthday is today already counts the new year, and the default millis still apply when nothing is stored. The month*100+day key keeps the comparison correct across month boundaries. A test should fix the example in the comment: born in December 1990, age 33 in January 2024. It should also check the birthday-today case and the day before it.